The new-install test and the chat fragment test each carry their own private copy of the helper that reads the chat's bubble texts by creating and binding a view holder for every adapter item. The two copies are almost identical and can drift apart, so a change to how bubbles are read has to be made twice. I want a single shared helper that both tests use, taking the chat's RecyclerView, so that the new-install test and the fragment tests read bubbles the same way and the assertions stay unchanged.

The new-install test has a private static bubbles(RecyclerView) helper. It walks the adapter's item count, creates a view holder for each position's view type, binds it, and collects the text of the tvContent view. VsChatFragmentTest has a near-identical private helper, but it takes the VsChatFragment and reaches into chat.rView. The duplication is the only problem. Both copies produce the same list for the same RecyclerView.

I'm keeping the helper in VsChatFragmentTest and making it public. I'm also changing its parameter to a RecyclerView, because the new-install test only has the activity's R.id.rView view, not a fragment handle. Taking the fragment would make that test dig out the fragment just to get back to its rView, and that is backwards. The fragment tests then pass chat.rView at each call site. The body stays the same apart from taking the adapter from the passed view and using that view as the parent for createViewHolder.

In the new-install test I delete the local helper and call VsChatFragmentTest.bubbles(chat) in both places. That makes the TextView and ArrayList imports unused and adds an import of com.quanodor.vasya.fragment.VsChatFragmentTest. One test class depending on another is a little unusual, but both live in the test sources, and a separate utility class isn't worth it for one method. The asserted lists don't change: the two opening bubbles, then the sublist from index 2 after sending "thank you". That means the tests still pin down the same behaviour. If they pass, the shared helper reads bubbles exactly as both old copies did.

Alongside this, the directory-building expression in FileDownloadBuilder.start and PlaybackEditor.putInt is the same kind of duplication, so it gets a small static directory(...) helper that PlaybackEditor calls.